The three network methods in the password-reset screen (sending the OTP, verifying it, and resetting the password) use local variable names with an unclear "j_" prefix. These include the timestamp, the request body object and the caught exception. They don't match the camelCase naming used in the rest of the class and make the methods harder to read and review. I'd like these locals to have clear, conventional names. Behaviour must stay exactly the same: the same request bodies, the same URLs, the same callbacks and the same error logging.

Each of the three request methods in ForgetPassword follows the same pattern. The OTP sender, verifyOtpRequest and resetPasswordRequest each read System.currentTimeMillis() into a local, combine it with apiKey into a string, and Base64-encode the result as authToken. Each then fills a JSONObject with its fields, catches any exception from the puts and prints its stack trace. Finally, each passes the object to a JsonObjectRequest with a method-reference success handler and error handler. The locals are named j_time, j_json_object and j_e. The reason for that prefix is unclear. Everything around them, such as authToken, jsonObjectRequest, sendOtpUrl and the handler methods, uses ordinary camelCase, so these three names stand out and make the methods look inconsistent.

The need is only readability and consistency, not a behaviour problem. I plan to rename j_time to currentTime, j_json_object to jsonObject and j_e to e in all three methods. currentTime says what the value is. jsonObject matches the neighbouring jsonObjectRequest. A bare e is the usual name for a caught exception in a short catch block. I'll use the same names in all three methods so they stay parallel and are easy to compare.

I also considered going further. The three methods are nearly identical in how they build the token and the request, so a shared helper could remove the duplication. I'm choosing not to do that here. The task is a naming cleanup, and merging the methods would change their structure and widen the review surface. Extracting a helper, or changing how the timestamp or token is built, would turn a mechanical edit into a functional one. For the same reason I'm leaving the catch-and-print handling, the JSON keys ("email", "otp", "user_id", "new_password", "k") and the existing comments exactly as they are.

Because these are method-local variables, the rename can't leak outside each method. I still need to check that every use is updated, including the third constructor argument of each JsonObjectRequest, which currently receives j_json_object. Missing one would fail to compile, so the compiler catches that case. The subtler risk is shadowing. The anonymous JsonObjectRequest subclasses override getHeaders and may build their own locals, and a field named jsonObject or currentTime could exist elsewhere in the class. Before renaming, I'll check that no field or enclosing variable with these new names would be hidden or captured differently. The getHeaders bodies probably reference authToken rather than the renamed locals, but I'll confirm that as well. The catch variable e is scoped to its block, so it can't clash with a lambda or anything else in the method.

No other file needs to change, since none of these names is visible outside its method. Nothing else in the class should need edits beyond the three methods. The response and error handlers, such as onSendOtpResponse and onVerifyOtpError, are referenced by method reference and are untouched.

For testing, the goal is to confirm that nothing observable moved. For each of the three requests, a test should capture the JSONObject handed to the request. It should assert that the body has the same keys and values as before ("email" and "k" for sending; "email", "otp" and "k" for verifying; "user_id", "new_password" and "k" for resetting). It should also check that the request still goes to the same URL field with POST and still routes to the same success and error handlers. A successful build plus those checks is enough.